When the favorite-supplement sheet is shown over the my-supplements screen and then dismissed, its tab pages (alarm list and favorites) stay behind in the screen's own fragment manager. Opening the sheet repeatedly piles up orphaned pages. Closing the sheet should remove its pages.

The dialog builds its pager adapter with requireActivity(). FragmentStateAdapter then adds the page fragments to the activity's supportFragmentManager and ties them to the activity's lifecycle, not the dialog's. Dismissing the sheet destroys its view, but the activity's manager still holds the pages. Each later show adds more. The adapter's currentFragment lookup also searches the activity manager by the "f<id>" tag, so it can return a stale page left over from an earlier sheet.

I'll let the adapter take a FragmentManager and a Lifecycle. I'll keep a FragmentActivity constructor so the activity screen still works as it does now, and add a Fragment constructor that uses childFragmentManager and the fragment's lifecycle. currentFragment must then search the injected manager. The dialog passes `this`. The test should open and dismiss the sheet twice over the activity, then check that the activity's fragment list matches what it held before.